Screens subscribe to app events through several differently named bus classes: RxEvents here, and EventBus classes in other packages elsewhere. An event posted on one may never reach listeners on another. Every screen, including the recommendation screen's login listener, should share one bus.

RecommendActivity calls loadUser() and then subscribes to UserChangedEvent through RxEvents.getInstance().toObservable(...), filtered by UserManager.getInstance().isLogin(). Other screens listen for their events through EventBus classes in the base rx, bus and util packages. Posting and listening are spread across separate bus classes, so a login event posted on one bus probably never reaches a subscriber on another. That can leave the recommendation list stale after sign-in. I want a single bus, com.ralnorio.base.rx.RxBus, used everywhere.

Here I only swap the import and the receiver. I keep getInstance().toObservable(UserChangedEvent.class), so the filter and the subscribe body stay as they are. I still need to check that RxBus offers getInstance() and toObservable with the same delivery behaviour as RxEvents. Callers elsewhere use getDefault(), observe and post, and probably need those too. RecommendCoinActivity has the same subscription and needs the same swap. Any remaining importers of the old classes need a search. A test should post UserChangedEvent through RxBus and check that the screen reloads when logged in and stays idle when not.